The install-referrer callback in SubscriptionInstallTracker switches on the bare integers 0, 1 and 2, and one of them carries a comment saying which response it means. The HTTP helper uses the unclear local names mURL and huc. This makes the tracking code harder to read and review, and it is easy to get the meaning of a code wrong. The response codes should be referred to by their library names and the locals given plain names. Behaviour must not change.

Today onInstallReferrerSetupFinished switches on responseCode using the literals 0, 1 and 2. Only the first has a comment, "InstallReferrerResponse.OK", which shows the intended mapping. The other two are matched to meanings only through their log text, "Connection couldn't be established" and "API not available on the current Play Store app". Those line up with SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED. I plan to use InstallReferrerClient.InstallReferrerResponse.OK, SERVICE_UNAVAILABLE and FEATURE_NOT_SUPPORTED directly. That removes the comment and keeps the code from silently drifting from what the library defines. These are compile-time int constants, so they are valid case labels. Any other response code still falls through untouched, because the switch has no default branch and I am not adding one.

In callUrl, mURL carries a member-style prefix although it is a local, and huc is opaque. I am renaming them to url and connection. The lambda captures url, which is still effectively final, so it still compiles. The GET request, the reliance on getResponseCode to send it, the disconnect call, and the log text "Tracking URL:" all stay as they are. InstallTracker is getting the same clean-up (platformName, latestReferrer, timestampDiff, requestUrl), so the two classes read alike.

This is a pure rename plus a swap of constants, so runtime behaviour should be identical. I should still confirm that the referrer library version in the build exposes those three constants with the expected values. A test could pin down that each setup response code still produces its specific log message and that callUrl still issues a single GET to the concatenated URL.